The editor's "add image" button has no test coverage. A user who has already cut out one photo should be able to tap it, pick a second photo from the gallery and see that photo cut out in place of the first: background transparent, figure kept. Nothing checks this today, so a regression that leaves the old cut-out on screen, or never clears the new photo's background, could go unnoticed.

The existing SpiralArtTest cases cover stickers and text, but nothing follows the add_img button through a gallery pick. The AppFlows.photo helper always builds a 60×80 JPEG with a fixed file name, so a second pick would give the same size and file as the first. The test could not then tell whether the cut-out shown comes from the new photo or is still the old one. I give the helper width and height parameters, keep the one-argument form delegating with 60 and 80 so the other callers behave as before, and scale the dark rectangle to the photo's size. I also put the size in the file name so the two picks don't overwrite each other in the cache directory.

The test opens the editor and clicks add_img. Through the Robolectric shadow it checks that the next activity started for a result is an ACTION_PICK, then feeds back RESULT_OK with a 90×70 photo. The cut-out runs asynchronously, so I loop until the last child ImageView of image_add holds a bitmap 90 wide, with a generous timeout. Width 90 tells it apart from the 60-wide first photo. The test then pins down a transparent corner pixel at (2,2) and a non-zero alpha at (45,40), the centre of the figure. That means the new photo was segmented, not just placed on screen. I still need to check which imports, such as Color, BitmapDrawable, ImageView and IOException, are already present.